The shared toast widget and the API client classes are moving into the app's common packages (the toast under app.ui, the clients under app.net). WithDrawal still imports them from their old locations, so it will stop compiling. It needs to point at the new packages, the same way every other screen does.

WithDrawal imports CustomToast from cn.talnono.view. It imports ApiClient and ApiClient2 from the bare top-level net package. The other activities and fragments that use these classes are being switched to app.ui.CustomToast and app.net.ApiClient/ApiClient2/ApiClient3/ApiClientBuilderThree. Once the old packages are gone, this file would break the build. The fix is to change the import lines. Code that refers to the classes by simple name keeps resolving and needs no change. I'm not adding aliases or keeping forwarding classes in the old packages, because the rest of the codebase is moving together in this sweep.

I still need to check whether WithDrawal uses any fully qualified reference such as net.ApiClient.getInstance(). ReplayChatRoomAct does, and it has to change too. I should also confirm that no other relocated class, like the dialog ButtonCallback moving from CustomDialog to BaseDialog, affects this file. The real test is that the project compiles and that withdrawal requests still go through ApiClient2 and show toasts as before.